The checkbox click handler in the devices-owned question screen uses leftover names such as view2, childAt2 and checkBox2. They say nothing about what each variable holds, and that makes the listener harder to read and review. The variables should get descriptive names and the child-checking loop should be tidied, with no change to how the screen behaves.

The listener in DevicesOwnedFragment receives the clicked view as view2 and casts it to a CheckBox. It records the checkbox's index in devicesOwnIndex, and when the "none" box is checked it clears the device boxes. Then it loops over checkboxGroup's children, enabling continueButton if any child is checked. That loop goes through a throwaway View called childAt2 before casting to checkBox2. The trailing 2s look like they were added to avoid clashing with outer names. They are unclear and make the code read as if there were two distinct views or checkboxes in play.

I'll rename the parameter to clickedView, cast it to CheckBox once, and fold the intermediate variable into a single cast to a loop-local child. This is a pure rename: the comparison against checkboxNone.getId(), the index bookkeeping and the enable logic all stay as they are. I'm doing the same kind of cleanup in SupportFragment, where radio_listener becomes radioListener in camelCase to match Java conventions. No tests need changing. An existing test, if any, should still show that "none" unchecks the devices and that the continue button enables once any box is checked.